The alarm screen treats a minimum or maximum expected range value as "not set" by comparing against a hard-coded -1, both when prefilling the range fields and when saving an alarm whose limit field was cleared. The parameter model already defines its own "no value" sentinel, `SampleParameter.DEFAULT_VALUE`, so the screen should rely on it rather than repeat the number. Otherwise the two can drift apart, and empty limits could start appearing as real values or deletions could be sent wrongly. Prefilling and clearing should behave exactly as they do now.

Today the range setup code fills an empty min or max field from the parameter's expected range value unless that value is -1, which means "no value". A typed value always wins. On save, a non-empty field is parsed with Double.valueOf. An empty field resets the limit to -1D and sets the min or max deleted flag, but only when the stored value was not already -1. That guard keeps untouched empty limits from sending a deletion. The same magic number appears in six places across the two methods, while the model class already has `SampleParameter.DEFAULT_VALUE` for this meaning.

I plan to use `SampleParameter.DEFAULT_VALUE` for every sentinel comparison and assignment in this activity. I will not add a local constant or an "isSet" helper. The sentinel belongs to the parameter type, and a copy here would be another place to drift. Nothing else changes, because every other use of the sentinel already goes through the model.

Before I do this I need to check two things about the constant. First, its value should probably be -1 so that behaviour stays the same. If it is something else, previously stored -1 values would start showing up in the fields and would trigger deletions. Second, its type matters. The current comparisons are against an int literal, so if the getters return a boxed Double they get unboxed and compared numerically. If `DEFAULT_VALUE` were a boxed Double too, `!=` would compare references and quietly break both the prefill check and the deletion guard. It has to be a primitive double, or the comparison has to become numeric. It also has to be accepted by `setMinExpectedRangeValue` and `setMaxExpectedRangeValue` in place of -1D.

Tests should cover four cases for both min and max. An empty field whose parameter holds the sentinel stays empty. An empty field whose parameter holds a real value is prefilled with that value, and a typed value is never overwritten. Clearing a limit that was set stores the sentinel and sets the deleted flag. Saving an empty limit that was already the sentinel leaves the deleted flag unset.